Tapping the buy button on the snap-up detail screen crashes when the quantity field is blank or not a number, and it lets a buyer order more than the remaining stock. Invalid input should show a short message instead of crashing, and over-stock amounts should be refused before the confirm-order screen opens. Separately, the payment-done handler should stop the event from reaching other subscribers as it intends, without failing.

Right now `onClickBuyButton` checks only that `inventory` is above zero. It then calls `Integer.parseInt` on `etNum` inline while building the bundle, so an empty or non-numeric field throws `NumberFormatException` and takes the screen down. Nothing compares the requested amount to stock. I'll parse once into a local `count` inside a try. On failure I'll show "最少抢购数量为1" through `ToastUtil` and return. I'll reject `count > inventory` with "库存不足", and put the same `count` into the bundle so it isn't parsed twice. Zero or negative values still pass this check. Whether the `TextWatcher` already keeps those out needs a look. Tests should cover a blank field, letters, a value equal to stock (allowed) and stock plus one (refused).

`onPayDone` is subscribed with `ThreadMode.MAIN`. Its comment says it stops delivery to lower-priority subscribers, which probably means it cancels event delivery. EventBus only allows that from a POSTING-mode handler, so under MAIN it most likely throws. I'll switch to `ThreadMode.POSTING`. The catch is that the handler then runs on whatever thread posts `PayRefreshEvent`, and it starts an activity. I still need to confirm the event is posted from the main thread.